The module wiring that registers MainViewModel and PreferencesHelper uses placeholder local names, definition and definition2. A reader cannot tell which bean each refers to without tracing the class literal. I want the registration code to read clearly, with local names that say what each bean is, the same cleanup the other modules are getting, and no change to what gets registered or how.

Right now the module lambda builds two BeanDefinition objects and passes each to module.declareDefinition. The first is for MainViewModel, backed by ServiceDefinition.INSTANCE. The second is for PreferencesHelper, backed by ContextDefinition.INSTANCE. Both use Kind.Single and new Options(false, false). The only trouble is naming. definition and definition2 say nothing, and "2" hints at an ordering that means nothing. The comment about PreferencesHelper needing a Context sits between the two blocks, so a reader has to work out which variable it refers to.

I am renaming them to viewModelBean and preferencesBean, matching databaseBean and daoBean in the database module, which is getting the same treatment. This stays a pure rename. Other restructuring the code might invite, such as a helper that builds and declares a bean, would be a larger change than this cleanup needs. The class literals, definitions, kind, options and declaration order all stay as they are, and so does the comment. No behaviour changes, so no new test is needed. Any existing test that starts the module and resolves MainViewModel and PreferencesHelper should keep passing unchanged.